The Missing Texture Player mob ("eternalexpansion:missingtextehtu") spawns and takes damage correctly, but it has no proper client-side renderer. It should render with a humanoid (biped) model using the mod's own missing_texture_player texture. Without that it doesn't look like the intended player-shaped mob, and nothing checks that its visuals are wired up.

The mob test for MissingTexturePlayerEntity currently covers only damage behaviour and spawning. It checks that GENERIC damage produces no stderr output and lowers health by 3. It also checks that the entity spawns as a MONSTER. Nothing checks how the entity renders. The fix is on the client side. MissingTexturePlayerEntity.entity needs a renderer registered through Forge's RenderingRegistry, probably in the entity class's client setup. That renderer should be a LivingRenderer built around a BipedModel and should return the texture eternalexpansion:textures/missing_texture_player.png. The PNG itself also has to exist under the mod's assets, so I still need to confirm it is present.

For the test, I want to pin down behaviour rather than the exact renderer class. I'll fetch the renderer from RenderingRegistry.getRenderer and cast it to LivingRenderer. Then I'll assert that getModel() is an instance of BipedModel, which still allows a BipedModel subclass. Finally I'll assert that the texture lookup returns exactly that ResourceLocation. The lookup is func_110775_a, and the test can pass the existing player, because a renderer with a fixed texture should ignore the entity argument. This only works if the test environment actually runs client renderer registration, so I need to check that ModTest sets that up.